The playback polling task subscribes to its transmission request through calls with unclear, cryptic names. The intent of those calls cannot be read or checked at a glance. They should be expressed as the standard, readable RxJava chain, with the work on an IO thread and results delivered on Android's main thread. The polling behaviour itself must stay the same.

In PlayPollingTask, when the owner is still polling, the request Observable is chained as `b(lz5.b)`, then `a(zv5.a())`, then `a(...)` with a DefaultObserver. Going by the call order and the same pattern elsewhere in the codebase, those are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. Nobody can verify that from the names, though, and `lz5`/`zv5` are unclear holders. I'm replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes. The observer body stays as it is, and so does the early-return branch that cancels `owner.pollTask`.

This is the same cleanup going on in the other presenters and dialogs, so I'm matching their style. I won't wrap it in a helper.

The thing to confirm is threading. A test should check that the request runs off the main thread and that onNext/onError reach the main thread. That matters because the timer fires on a background thread.